When a teacher (DOCENTE) opens the schedule personalisation and neither the request nor the session supplies an institution, loading institutions and academic years fails. The error path makes it worse: the failure is logged through the exception's cause, which is often null, so the logging itself throws and the real problem is hidden. The page should fall back to a sensible default institution whenever an institution is needed and none was given. Logged errors should always show a readable message instead of crashing while being reported.

In the DOCENTE branch of the loading code, the academic-years query calls getCodInstituicao().intValue(). If no institution came from the request or the session, that value is null and unboxing throws a NullPointerException. That exception is not one of the types caught there (SQLException, ConfigurationException), so it reaches the generic catch in run. Each of these catch blocks then logs e.getCause().getMessage(). For an NPE, or for any exception built without a cause, getCause() returns null, so a second NPE is thrown from inside the handler. The original error is lost.

I want to fill in the missing institution before the branching starts. If getCodInstituicao() is null and the schedule type is not ALUNO, I call setCodInstituicao(getDefaultCodInsituicao()). I am excluding ALUNO because that branch probably resolves its institution some other way, and it does not unbox this value the way the DOCENTE branch does. I still need to look at that code to be sure. I prefer one default before the branches over a null check inside the DOCENTE branch, because other non-student branches may rely on the institution too. One thing to check: if getDefaultCodInsituicao() can itself return null, the unboxing would fail again. I will keep its odd spelling because that is the name the method already has. The comment beside the unboxing should now say that the default is used, not that an NPE escapes.

Separately, I will change every catch block in the file to log e.getMessage() instead of going through getCause(). getMessage() may also be null, but string concatenation turns that into "null" rather than throwing. A test should run the DOCENTE path with no institution in the request or session, and check that the default institution is used and that loading succeeds. It should also check that an exception with no cause is logged without a secondary crash.